Across the codebase, resource classes and some library types are imported under aliases. Some aliases are unclear (ColorIds, ResIdsGroupE, Colors), and some are unreadable strings standing for Flow or ContextCompat. References should use the plain R and library names so readers and searches find them easily.

In ClosableLayout the color class of the app's R is imported as ColorIds, so the init block's background call reads getColor(context, ColorIds.backgroundColor). Nothing breaks, but the alias hides what is referenced. Files pick different names for the same thing, like ColorIds, ResIdsGroupE or Colors, so searching for R.color.backgroundColor misses this use. The fix is to import com.lorremex.trading.R directly and write R.color.backgroundColor. Keeping the aliases and only making them consistent would still leave a project-specific name that readers have to learn.

The change has no runtime effect, because the alias and R.color point to the same generated class and the same resource id. The background color, clickability and focus handling stay as they are. The same cleanup applies to the other files that alias R.color, R.style, R.layout, R.drawable, R.styleable, Flow and ContextCompat. In each one I need to check that no other R import or local name conflicts with the plain R. A successful compile is the real check. An existing layout or screenshot test could confirm the background color is unchanged.